The design-system components have a new, unified API. DSTopNavigation now takes onBackClick. DSCard now takes header and padding. List rows now take trailing. The MVI base class's onAlertAction callback now takes AlertAction<out Action>. The templates screen still uses the old parameter names and the invariant alert type, so it no longer compiles against the library. It needs to build again with the same behaviour. Template rows should also show a trailing chevron like other navigable rows, instead of an empty trailing slot.

The templates screen overrides the screen content with onAlertAction typed as (AlertAction<TemplatesMviAction>) -> Unit. The base MviFragment now declares it with an out-projected AlertAction, so the override signature has to match or it stops being an override. The screen never uses onAlertAction, so changing the variance costs nothing.

Inside Content, DSTopNavigation is given onBackPressed, DSCard gets title and contentPadding, and each template row passes trailingContent = {}. These are all renamed in the design system. Other screens are moving to onBackClick, header, padding and trailing, so I apply the same mapping here instead of adding compatibility aliases in the library. I keep the remembered back lambda keyed on the fragment, and I keep the 16 dp card padding and the uppercased section title unchanged.

For the row, an empty trailing slot on a clickable row looks broken next to the other settings lists. I put a chevron there through a small local composable, TemplatesMviFragmentChevron, which probably wraps DSChevron. I still need to check that it is defined in this file or module.

Behaviour should not change: back still calls navigator.goBack(), clicks still dispatch OnTemplateItemClicked, and non-loaded states still render only the top navigation. A compile check plus the existing loading and loaded previews cover this. A screenshot test could pin down the chevron.